The response wrapper's length value counts characters, not bytes. When it is used to set Content-Length, any page with non-ASCII text, such as umlauts or accented names, gets a header that is too small, and the browser truncates the body. The reported length must match the encoded bytes actually sent.

Right now `length()` in BelvoLixIDServletResponseWrapper lazily pulls the StringBuilder from `output` and returns `html.length()`, which is a count of UTF-16 code units. Callers probably use this value for Content-Length after the wrapper has injected the rendered template. That is correct only when every character encodes to exactly one byte. With a multi-byte encoding like UTF-8, any non-ASCII character makes the header undercount and clients cut off the tail of the response. The fix is to encode the buffered text with the response's own charset and count the resulting bytes. I use `getCharacterEncoding()` instead of hardcoding UTF-8 so the count matches whatever the writer actually emits.

Edge cases: encoding the whole string allocates a copy, which is acceptable for page-sized output. `getCharacterEncoding()` normally defaults to ISO-8859-1 per the servlet spec, but I should confirm it is never null here, because `Charset.forName` would throw on null. The javadoc needs to say it returns bytes now. Callers that relied on a character count, for example for indexing, still need a look. A test should write a string containing non-ASCII characters under UTF-8 and assert that the byte length comes back, not the character length. It should also check that ASCII-only output gives the same value as before.